In the cast player screen, the methods that show and hide the loading indicator are named as if they toggle the playback controls. This misleads anyone reading or calling them. They should be named for what they actually do, with no change in behaviour.

In PlayerCastActivity, `showControls` makes `loadingView` visible and `hideControls` makes it invisible. Nothing else happens in either method. Even the doc comment admits they handle the loading indicator. `loadAndPlay` calls the show method before setting the karaoke icon. The cast progress callback calls the hide method once `hasDuration()` is true, just before `updateProgress()`. Because of the names, a reader would expect the control bar to be toggled there. Someone adding real controls could easily pick the wrong method.

I'll rename them to `showLoading` and `hideLoading`, update the comment, and fix both call sites. I'm renaming rather than adding new methods that delegate to the old ones, because two sets of names would keep the confusion alive. `hideControls` is package-visible and final, so other classes in the package might call it. I still need to search the package and the layouts for other callers before renaming. Behaviour doesn't change. A test should only confirm that the loading view is visible after `loadAndPlay` and hidden once a positive duration is reported.